The timer screens format countdown and end times through a mix of TimeUtils helper names, such as formatDuration and format, that no longer line up with a single time-formatting entry point. The increase long-press listener should format the current timer value and the tip time the same way its sibling listeners do.

In IncreaseTimeRepeatListener, each repeat step clears timingChanged and calls increaseTime on the manager. It sets timeText from TimeUtils.formatDuration(curTime, true). It then fills the set_timeing_time_tip string with formatDuration of getDisplayTime (flag false) and "打开" or "关闭", depending on whether the power state equals 1. The sibling increase and decrease listeners are moving to TimeUtils.formatTime with the same arguments, so this one should too, or the timer texts drift apart.

I am only renaming the call and keeping curTime, the boolean flags and the long cast unchanged. I still need to confirm that formatTime has an overload taking (long, boolean) and matches the old output for both flag values. A check should show that a long-press step produces the same time text and tip text as a single tap on the increase button.